The listener that registers the advertising ID after `onComplete`, and the small done/fail callback classes it hands to the registerAdv promise, use names like `val$callback`, `this$0`, `ajc$preClinit`, `lambdaFactory$`, `_lambda$onComplete$0` and `rethrow$`. These names say nothing about what the code does, so the success and failure paths are hard to follow, search for or review. I want these identifiers to have plain, descriptive names, in line with the tidier naming used in the neighbouring promotion and hints callbacks. Behaviour, logging and tracing must stay exactly as they are.

Today `RegisterAdvListener` keeps the manager in `this$0` and the caller's callback in `val$callback`. Its static block calls `ajc$preClinit` to build the two static join points for `onFail` and `onSuccess`. In `onComplete` it defaults a null id to an empty string and calls `tfUserService.registerAdv` with a `TFRegisterAdv` using "GAID" and "Android". It then attaches done and fail callbacks through `RegisterAdvDoneCallback.lambdaFactory$` and `RegisterAdvFailCallback.lambdaFactory$`. Those classes store the callback in `arg$1` and call back into the static `_lambda$onComplete$0` and `_lambda$onComplete$1`. Those methods log, forward to the callback if there is one, and trace the response join point. Any throwable is passed through `rethrow$`. It all works; the trouble is only that none of these names tell a reader anything.

I am doing a pure rename: `manager` and `callback` for the fields, `initJoinPoints` for the static setup, `create` for the factories, `forwardSuccess` and `forwardFailure` for the handlers, `thrown` for the caught throwable, and `rethrow` for the helper. The code also invites bigger cleanups, such as swapping the helper callback classes for inline lambdas or sharing one `rethrow` helper across classes. I am leaving those alone. They would change the class structure around the join points and the tracing, and I want a change that cannot alter behaviour. `create` also matches what is being done in `PromotionsSearchCallback`, `HintsTagSearchCallback` and their helper classes, so the package reads the same way throughout.

Some things must not move. The `Factory` signature strings still name `onFail`, `onSuccess` and the `TFCallback` type, and the join point line numbers stay as they are. Those strings describe the callback methods being called, not the renamed members. Success is still logged before the null check on the callback. The failure path still logs "registerAdv failed" through `TFLogger.e`. `rethrow` keeps its generic unchecked-throw shape so the catch blocks stay legal.

The renamed methods are private or package-private, but the fields `this$0` and `val$callback` are package-private, and so are the static handlers. So I need to check for any other use in the package, including anything that looks them up by name. `RegisterAdvDoneCallback` and `RegisterAdvFailCallback` have to change together with this class, since they call the handlers and factories. Their `arg$1` fields become `callback`. The fail callback still casts the rejection to `TFCallException`.

A test should pin down the current behaviour so the rename is shown to be neutral. A resolved registerAdv should reach `onSuccess` on the callback. A rejected one with a `TFCallException` should reach `onFail` and log the error. A null callback should be tolerated on both paths. A null advertising id should be sent as an empty string with type "GAID" and platform "Android".